The binding class for the avatar components view is called `AvatarComponentsBinding2`. That name is unclear, and it does not say which view it binds. It should be named after `AvatarComponentsView` so its purpose is obvious to readers and matches its sibling `AvatarComponentsItemBinding`. The binding should behave exactly as it does now.

`AvatarComponentsView` inflates its layout through `AvatarComponentsBinding2.inflate(LayoutInflater.from(context), this, true)`. It then uses the binding's color picker container, background, content view and recyclerView. The "2" suffix says nothing about what the class binds. The item binding next to it already follows the view-plus-Binding pattern, so I am renaming the class to `AvatarComponentsViewBinding`. The rename covers the class declaration, the private constructor, `bind`, both `inflate` overloads, and the `new` call inside `bind`.

Nothing about behavior changes. The four required lookups, their order, the ConstraintLayout root cast and the inflate overloads all stay as they are. In this view I only need to update the import and the binding field initializer.

Other callers of `AvatarComponentsBinding2` still need a search before I finish. If the class comes from a layout file, it is probably worth checking whether that file's name matches. A build plus a quick check that the view still inflates and shows the color picker and list is enough verification.